In ClipView's drawing code, the local variable that holds the size of the square crop window is called `radius`. It is not a radius. It is the side length of the square, which is the view width minus the border margin on each side. A comment right above it already has to explain this. The misleading name makes the geometry harder to follow and invites mistakes whenever someone touches the overlay or the white frame. The variable should be named for what it is, and the drawn result should stay exactly the same.

Right now the draw routine computes `width - BORDERDISTANCE*2` into a local called `radius`. It then uses that value everywhere. Four `drawRect` calls paint the background color above, below, left of and right of the square window. Four `drawLine` calls in white with stroke width 2 outline the window. Every vertical bound comes from `(height - radius) / 2` and `(height + radius) / 2`, and the right panel starts at `radius+BORDERDISTANCE`. The existing comment says outright that this is the side of the square and not a radius, and gives 720x1280 as an example: a side of 620, a top of 330 and a bottom of 950. So the code is correct. Only the name is wrong, and the explanation has to carry the burden the name should.

I'll rename the local to `side` and update every use, including the inline comment noting that side plus BORDERDISTANCE equals the window's right edge. Extracting top and bottom into their own locals would also read better, and the code suggests it, since the two expressions repeat many times. I'm keeping this to a pure rename so the behavior can be checked at a glance, with the arithmetic and integer division exactly as they are. The rename is local to the method, so nothing outside the file depends on it.

Nothing about edge cases changes, because the rename does no new arithmetic. A narrow view where the side goes negative behaves the same as before. Other small naming fixes in the project belong to the same cleanup: a touch handler named for login on the register button, `percert`, `descryptData`, and `changView`. Each is similarly local, except the touch handler, a method that the `@Touch` annotation binds to the register button. A useful check is a rendering comparison, or an assertion of the computed bounds for a known size such as 720x1280, confirming that the window edges come out identical after the rename.